The app can crash at startup when the current process does not appear in the system's list of running app processes. In that case the application should skip its main-process setup quietly rather than fail. The behaviour needs a regression test so it does not return.

The application's onCreate probably works out whether it is running in the main process by looking up its own entry in ActivityManager's running processes. If that entry is absent, it likely dereferences a missing name or info object and throws. The fix belongs in LinyingApplication, which still needs a look. There it should treat a missing entry as "not the main process" and skip the setup, not guess a default. Guessing could run main-only initialisation in a secondary process.

To pin this down, I am adding a Robolectric test to this application test class. It uses shadowOf on the ActivityManager obtained from TestApp.app() and calls setProcesses with an empty list. Then it calls LinyingApplication.getInstance().onCreate() again. The test passes if onCreate completes without an exception. I add the ActivityManager, Context and Collections imports it needs. This belongs to a wider hardening pass, which also guards unBindService so that destroying MainActivity before storage is granted no longer throws.